The settings screen writes the dark theme and temperature preferences under hard-coded key strings. Other screens use the same keys, so a typo or rename in one place silently breaks the setting. Every screen should read and write these preferences under one shared, consistent key.

SettingsActivity's click handler flips darkThemeSwitch or temperatureSwitch, then writes the new value through prefs.editor under the literals "DarkTheme" and "TemperatureConvert" and commits. Other parts of the app probably read these values back with their own copies of the same strings. Nothing ties the writer to the readers, and RepeatActivity had the same problem with "RepeatValue". The fix is to use key constants on AppPreferences, KEY_DARK_THEME and KEY_TEMPERATURE, the same way RepeatActivity switches to KEY_REPEAT.

The constants must hold exactly the old strings. Otherwise values users already saved would stop being found and would fall back to defaults. I still need to check that AppPreferences defines them with those values. I also need to move the readers, such as theme setup and temperature formatting, onto the same constants. The commit calls and the setLanguageChange(true) restart step stay as they are. A test should toggle each switch and confirm the preference stored under the original key string flips.